ShoppingListItem2 extends AdditionalInfoResponseCompanion, a base type unrelated to shared lists. Its sibling ShareHeader does the same, so nothing in the type system says which classes can be entries of a shared list. Entries should share a dedicated common type, and hashing should use the current HashUtils helper name.

Today ShoppingListItem2 extends AdditionalInfoResponseCompanion, and so does ShareHeader. The list-share view model works with a collection of ShareListEntry values, so both entry kinds need to sit under that type instead of an unrelated base. I am introducing ShareListEntry as an empty abstract class in shoppinglist2. I am moving both ShoppingListItem2 and ShareHeader under it, rather than keeping the old base and casting at the use site. An abstract class with no members changes nothing about equals or hashCode, which stay on the item's own four fields.

In hashCode, the name is folded through HashUtils.hashCombine with the qty-derived seed. That helper is now called combineHash, so only the call name changes. The arguments, the order (qty, name, brand, size) and the null-as-0 rules stay as they are. A test should pin equal hashes for equal items, including null qty, brand and size, and confirm that ShoppingListItem2 is a ShareListEntry.